When I switch from the attendees page back to the speakers page under the People tab and open the sort sheet, it does not behave as the speakers' sort. It should offer the speakers' own sort options, including category, and picking "name" should reorder the speakers alphabetically. Today the sort probably stays tied to whichever page was shown before, so speakers cannot be reliably sorted.

PeopleTabsFragment hosts both pages in a view pager and owns a single sort button (searchLayout.imgSort) that opens SortBottomSheet. It also owns a single sortOption. The sheet's contents and the target of the chosen sort should follow the page currently shown. My guess is that the choice is captured once, or updated only on some page changes. After going to the attendees page and coming back, the sheet then offers the attendees' sorts, or applies the pick to the wrong list. I want the fragment to work out the active page from the pager whenever the sheet opens and whenever a sort is applied. Caching a flag that must be kept in sync with page callbacks is the fragile part.

A meaningful name sort needs at least two speakers in a non-alphabetical order. The fixture server therefore needs a second speaker, Mei Tan, listed after Ravi Menon. ResultsFragmentTest then expects both rows. The test should start from the default order, set the pager to item 1 and then item 0, and open the sheet. It should then assert that rbCategory is visible and click rbName. Finally it should assert that the speaker list becomes Mei Tan then Ravi Menon, and that tabs.sortOption is 1.